When a game still in its booking phase is opened from the booking list, the detail screen's main button ends up showing "下载" or "去玩" instead of "预约" or "已预约". A booked game should show "已预约" in its detail. The button should keep its booking label.

When the game detail response arrives, the callback reads sdk_version and is_h5_mirco from gameDetail.getC(). From those it sets a type and overwrites mBinding.tvDownload with "去玩", "下载" and similar. By that point the booking state has probably already put "预约" or "已预约" on tvDownload. That label gets clobbered unconditionally, so a user who booked from BookGameFastActivity sees a download button instead of confirmation.

My fix is to capture tvDownload's current text before the sdk_version branching. After the branching, if booking is true, I put that saved text back. I still let the branches run so that type gets set as before. Only the visible label is restored. I would rather not rewrite each branch with booking checks. One caveat: this depends on the booking label already being on the view when the response comes in. Where booking is set and where the label is written needs a look to confirm that ordering.

A test should book the first entry in the booking list, open its detail, and assert that tv_download reads "已预约".